The config getValue tests, like the face logger, build their input from a two-slot holder class that sits under androidx.appcompat.widget with the name m_2 and fields k and l. The names say nothing about what the slots hold. It looks like part of a UI library when it is really the app's own data carrier. This makes the tests and the logger hard to read and easy to misuse. I want the holder to live in the app's own package with clear names, and nothing should change in how getValue or face logging behaves.

Right now storeHolder() builds an m_2 with kind 0. It puts the app id "app1" in k and a ConfigStore in l. The prefix test builds an m_2 with kind 4 and puts "pre_" in l. The fallback test builds a fresh store holder and changes k to "app2". The face logger uses the same class with kind 8. There it keeps DetectorSettings in k and clientInfo in l. So the class is shared, generic, and named in a way that hides its role.

I'll add a small class in app.common. It holds a final int kind and two public Object fields named first and second, and I'll document what each caller puts in them. I thought about typed, per-use classes, one for getValue and one for face logging. But GetValueFunction and ModelDetails both read the same holder and switch on kind. Splitting it would mean changing their logic, not just renaming. A rename keeps the positional meaning exactly as it is: first stands for the old k and second for the old l. That keeps the behaviour the same.

Beyond this test, OptionalFaceLogger needs its import and field uses updated. GetValueFunction, ModelDetails and any other users of m_2 probably need the same change, and I'll search the project for them. The tests should keep pinning the same facts. With kind 0 and app1, "theme" resolves to "dark". Kind 4 turns "theme" into "pre_theme". A missing key or a different app id returns the same fallback object. A call with one argument throws IllegalArgumentException.